Every time the app asks for the analytics tracker, a brand-new emitter and tracker are built, even though only one tracker is meant to exist per process. Repeated calls should hand back the same tracker, not a freshly built one. That tracker must still point at the current collector address and carry the current member's login on every call.

Right now `getTracker` works out the collector from the `AppComponent.BACKEND_URL` system property, falling back to the `backend_url` string resource. On every call it then builds a new `Emitter` and a new `Tracker` with its own `Subject`. After that it calls `setEmitterUri` and `setUserId`. The comment says the library keeps one tracker for the process. So each call probably rebuilds and swaps out that shared instance and creates a throwaway emitter. Any events still queued in the old one may be dropped. I want to build the tracker once, keep it in a private field on the `SnowplowTrackerProvider` object, and reuse it after that.

Caching alone is not enough. The collector can differ between calls, for example when the system property is changed, and `memberLogin` changes as members log in and out. So I keep calling `setEmitterUri` and `setUserId` on the cached instance every time, including with a null login. Callers may come from different threads, so I mark the method `@Synchronized`. Otherwise two first calls could race and each build a tracker.

A test should check three things. Two calls return the same instance. A second call with a different login updates the subject's user id. Changing the backend property between calls moves the emitter to the new collector.